The composable lambdas in this code cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. That keeps them from working against the real Compose runtime. They should take the standard androidx Composer type so they interoperate with the runtime and with the other migrated files.

Right now DelegatingBlockLambda's invoke casts obj to UiComposer in both branches. One branch calls SettingsComposables.ToggleOption and the default branch calls GuideUiHelpers.GuideSplashPage, each time with the captured changedFlags with bit 0 forced on and passed through Bits.markChanged. The sibling lambdas (MaterialItemContent, ComposeContentLambda2, OverlayInvoker) and EraserFragment.renderIndexedItem are moving to androidx.compose.runtime.Composer. So this class has to follow, or its casts will no longer match what the targets expect.

The fix is narrow. I import Composer and change the two casts, and I leave the flag handling and the ignored obj2 Number exactly as they are. I can't just keep UiComposer with an adapter, because the callees presumably now declare Composer. I still need to confirm that ToggleOption and GuideSplashPage actually take Composer. Nothing in this class calls shouldExecute, so the argument-order swap seen elsewhere doesn't apply here. A test should check that each kind dispatches to the right composable with changedFlags | 1 and returns UnitResult.INSTANCE.